The view helper file offers only separate show and hide calls, and nothing to react to text edits. The new bottom sheet rows need to toggle a divider from a condition, and screens need to follow what the user types without writing a whole text watcher each time.

Today the file has View.show and View.hide, which set visibility to VISIBLE and GONE. Any caller with a boolean has to branch by hand. The new bottom sheet delegates for city rows and trade side rows both want to show a divider only on the first row. A single View.setVisible(Boolean) that routes through show and hide keeps GONE as the "off" state, so the result matches the existing helpers. The name is close to the androidx isVisible property, but a function here keeps the project's own vocabulary. Some views might need INVISIBLE instead of GONE; that is not what the rows need, so I leave it out.

For text, listening to an EditText means a TextWatcher with three methods, and only afterTextChanged matters. I wrap that in EditText.doOnAfterTextChanged and pass a plain String, turning a null Editable into an empty string. The other two methods do nothing. It adds a listener and returns nothing, so it cannot be removed later. Callers that need removal should keep their own watcher.

A test should check two things. First, setVisible(true) and setVisible(false) flip visibility between VISIBLE and GONE. Second, typing into the field delivers the full current text.